Once the log reporter has been stopped, calling start() again does nothing. It returns early because it still counts as initialized, so the periodic cache and file flushing never resumes. Stopping and then starting again, for example across a pause and resume, should bring the reporter fully back into service with working timers.

Today start() returns at once when initialized is true. Otherwise it builds the executor and the rest of the setup. stop() cancels both timers and writes every cached entry to the file in one saveLog, each followed by the separator. Nothing in stop() clears initialized, so once start() has succeeded it can never run its body again, even after stop() has torn the timers down. The fix is to set initialized to false at the end of stop(), after the saveLog. That way a failure earlier in stop(), which the empty catch swallows, leaves the flag as it is.

Clearing the flag is not enough on its own, because a cancelled java.util.Timer cannot take new tasks. So start() has to make sure cacheTimer and fileTimer exist before it schedules anything. I'll create each one only when it is null. That relies on stop() nulling the fields after cancelling them, or on something else replacing them, and I still need to check that. If they are only cancelled, start() would reuse dead timers and would probably fail inside its try. start() also builds a fresh executor each time, so I need to check that the old one is shut down and not leaked. A test should call start, stop and start, then confirm that cached entries get flushed again on schedule.